Drawable resource ids are split across two holder classes, and the UI code, including this tracking item view, still reads them from the secondary one, DrawableIds2. Every drawable lookup should go through the single DrawableIds holder so the split can end.

Right now setDisabledStyle in TrackingItemView takes its icon background from DrawableIds2.g1 through AppCompatResources.getDrawable. It then applies ColorIds.x as the font icon color. The need is consolidation. The dashboard fragment, the earnings view holder and the coach goals adapter are all moving from DrawableIds2 to DrawableIds in the same sweep. This class should match them, so nothing keeps depending on the secondary holder. I am swapping the import and the one reference rather than adding an alias or forwarding field. A bridge like that would only keep the duplicate alive.

The main risk is a missing field. DrawableIds has to expose g1, and it has to point at the same drawable, or the disabled style will render a different background. I still need to check that before building. The color lookup, setBackground and setFontIconColor stay exactly as they are. The other imports stay too, including ResourceIds2 and MiscResourceIds. I also need to search the rest of the project for leftover DrawableIds2 uses. A test can pin this down by calling setDisabledStyle and asserting that the icon view's background resolves to the same drawable as before.